The pinned-header list's adapter contract is named SwipeStateCallback with an isSwipeEnabled method, even though it only tells the list which view type is a section header to pin. The name misleads anyone implementing or reading the adapter, especially beside the real swipe code, so it should describe pinning instead.

Right now PinnedSectionListView decides whether a row is a header by casting its adapter to SwipeStateCallback and calling isSwipeEnabled with the row's item view type. dispatchDraw skips pinning unless the adapter is an instance of that interface. Nothing here involves swiping, and CourseListAdapter also implements SwipeListener and tracks SwipeLayout rows, so the name suggests a link to swipe behaviour that does not exist. Its implementation even names the parameter position when it actually receives a view type. I plan to rename the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned(viewType), so the names match what they mean.

This is purely a rename. The header check and the instanceof guard keep their logic, and the class comment needs to name the new interface. I also have to rename the interface file, update CourseListAdapter's import, implements clause and override, and rename its parameter to viewType. Any other implementers or callers of the old name probably exist and still need a look. A test should check that header rows are still pinned and pushed up by the next header, and that an adapter without the interface draws no pinned view.